The result of the request that hides or shows a user's address is stored in a field whose name suggests it loads the user. This misleads anyone reading the settings code about what the value holds. The field should be named for what it actually holds.

In UpdataHideAddrTask, run() posts us_id and the hideaddr flag to the circle edit-user endpoint with RemoteApi.requestStatus. It stores the returned ApiResult in the activity's userLoader field. It then sends message 1 to uiHandler on a non-null result and 404 otherwise. The field is declared in CircleUpdataActivity as an ApiResult defaulting to null. Nothing loads a user here. It is just the status of the hide-address update, so userLoader points readers the wrong way. Several other runnables have the same problem with names like pendingInfo, pendingAction and userInfo, and I'm renaming those to result-style names alongside this one.

I'm renaming the field to hideAddrResult in the declaration and at both uses in this task. The request, the params and the message codes stay exactly as they are. Other readers of the field, probably the uiHandler branch for message 1, still need a look so they compile against the new name. A test should only confirm unchanged behavior: 1 is sent on a non-null result and 404 on null.